The numeric display tests are spread over several small methods that overlap and repeat setup, part of a wider effort to trim and consolidate the suite. I want them folded into one display test. It must still prove two things. Fixed places for a matrix cell must not disturb the shared formatter. Engineering mode with zero places must still print a bare mantissa such as "1E3".

Right now the display checks live in four methods. There is the main display test, then scientificAndEngineering, fixedDisplayLeavesTheSettingsFormatterAlone and resetRestoresTheKernelEnvironment. Some of these are near-duplicates: scientific mode giving "1.4E1" and engineering giving "150E-9" cover little beyond the zero-places case. The reset/envString check is about the kernel environment, not number display. I plan to keep the two assertions that guard real behaviour and drop the rest. I'll fold them into the existing method rather than keep tiny standalone tests. Other test classes are being thinned the same way. Before I drop the reset check, I still need to confirm that Settings.reset and envString are covered somewhere else.

Settings is global, so the order of assertions inside the merged method matters. The toFixedDisplayString(3) check has to run while the settings are still at their defaults, before setFixed(true). Only then does the following show("14") giving "14" prove the formatter was left alone. The engineering case goes at the end. It calls setMode(2) after fixed mode with two digits, then setSignificantDigits(0), and expects "1E3" for 1024. I should check that setMode(2) really takes over from fixed mode, so the result does not depend on the earlier state. A short comment should explain why the extra mantissa digits and the point disappear.